Tag status queries currently hand back a project-specific wrapper around each WorkManager work info. Callers then compare raw numeric state codes, where 4 means failed. This copies every result and hides the meaning of states behind magic numbers. The query should return WorkManager's own WorkInfo list directly, so callers can check states and tags through the library's API.

Right now TagStatusQuery.run already has a List<WorkInfo> from WORK_INFO_MAPPER. It then builds an ArrayList of WorkStatusInfo by wrapping each entry, and completes the ResultFuture with that copy. ActionLoadedHandler reads the wrapper's public state field, checks it against 4, and treats a null entry as state 0. It also reads the tags field as a HashSet. That is an extra layer, and it makes the caller depend on a numeric encoding. I'd rather hand over the mapped infos unchanged, typed as ResultFuture<List<WorkInfo>>, and drop the loop and the ArrayList and WorkStatusInfo imports. Exceptions should still reach the future through setException.

The caller has to change with it. It should look for WorkInfo.State.FAILED through getState(), read tags through getTags() as a Set, and keep treating null entries as non-matching. The executor and MappingObserver adjustments that go along with this also need a look. A test should check that the future holds exactly the mapped WorkInfo objects for a tag, and that a failed entry is still the one the handler picks.